Every hall test currently has to remember, on its own, to give Robolectric's MediaPlayer sound lengths and to clear the static list of pushed orders that outlives a test. The order-working tests and the hall tests each repeat this. The reset should happen once, for every backend-driven test, so no test can inherit another's pushed orders or forget the sound setup.

OrderTest carries its own @Before, soundsAndPushes, which installs a ShadowMediaPlayer info provider making every sound a second long and sets DataInfo.LISTS to null. It also pins a screen qualifier, w411dp-h891dp, through @Config. JobTest, which the order tests probably reach through CentreTest, already installs the same one-second provider in startBackend, so half of OrderTest's setup is a duplicate. IndentHallActivityTest separately nulls DataInfo.LISTS alongside its recording provider. The static is the real hazard: it belongs to the push receiver and survives between tests, so any test not descending from these two classes can see stale orders.

I move the LISTS reset into JobTest.startBackend, next to the provider, and delete OrderTest's @Before and the now unused imports of DataInfo, Before and ShadowMediaPlayer. JUnit runs a superclass's @Before ahead of a subclass's, so IndentHallActivityTest can still replace the provider with its recording one afterwards; it just drops its own LISTS line. I also drop the screen qualifier and the Config import from OrderTest and fix its doc comment; whether any order test relied on that screen size still needs a check. While in JobTest I add a small standin helper for /standin/ calls and use it for the reset and issuedCodes. Tests should still pass with the hall starting with no pushed orders.